The like endpoints for a novel, which fetch the current like status and post a like, are called at a hard-coded absolute address. Other screens in the app hard-code different hosts for the same API. The app should send all of these calls to one configurable server address, so that switching environments or hosts does not mean editing every request site.

Today NovelLike builds its request URL by hand, as a full host string plus "api/novel/{id}/like". It does this in two places: setCurrentStatus sends a GET, and the other method sends a POST. Many other classes do the same thing with differing hosts. FragmentImageDialogNovel, FragmentNotice, FragmentManageMangaDetail and FragmentNovelPageLast each carry their own literal host. Nothing ties these together, so pointing the app at another server means hunting down every string, and a request that gets missed quietly keeps talking to the old host.

I'll use a shared base URL from jp.tornelia.Constants and keep only the relative path at each call site. I prefer this to adding a per-class helper, because the same approach applies across all the other classes, and the whole app then swaps servers in one place. One detail matters: the base has to end in a slash, since every path is joined on without a leading one. A test should check that the GET and POST targets equal the base followed by "api/novel/{id}/like", and that the method and listeners are unchanged.